On the add-content screen, tapping publish again before the picture upload's loading popup appears starts a second upload run. That duplicates uploads and likely publishes the post twice. Further publish taps should be ignored until the in-progress upload has visibly started.

Right now the publish click handler clears picUrlList and calls upload(0) whenever pictures exist. The upload path initialises the OSS client, begins the upload, and only shows the loading popup from inside the progress callback, on the UI thread. Between the tap and that first callback nothing stops another tap. A second tap clears picUrlList while the first chain is still filling it, then starts a parallel upload(0) chain. The URLs interleave and release probably runs more than once.

I'll add a boolean field that is set just before upload(0) and checked at the top of the handler, after the existing validation returns. I reset it in the progress callback, since the loading popup is presumably modal from then on and blocks further taps. That keeps the flag's scope small. I don't try to track the whole upload lifetime, which would need resets on every failure path I haven't verified. The no-picture branch goes straight to release and doesn't set the flag. An edge case is an upload that fails before any progress callback: the flag then stays true and publish stays blocked, so the failure handling still needs a look. A test should tap publish twice quickly with pictures selected and assert that only one upload chain starts.